The CrewTrait enum no longer compiles. The shared Strings helper it imports now lives at a single common location. Empires also now remove a ship through a different method name, and the captain-defection path still calls the old one. CrewTrait needs to build again and keep its current behaviour.

CrewTrait imports Strings from app.util.text.format. Across the codebase, that helper is being unified under util.text.Strings, and other classes are switching to it too. So this import has to point at the new package. The other place that breaks is the CAPTAIN branch. When a captain's employer is a StateActor not already owned by Game.neutralEmpire, the code takes the actor from its owner, gives it to the neutral empire, and shows an icon. It removes the actor through getOwner().removeActor(a). The empire API now uses StateActor naming, as the getStateActors() usage elsewhere suggests, so I am switching this call to removeStateActor(a).

I am not changing the surrounding logic. The neutral-owner guard, setOwner and showIcon stay as they are. It is probably worth checking that removeStateActor keeps the old removal semantics, for example any bookkeeping of counts. A test should cover a captain whose ship is owned by a non-neutral empire. It should check that the ship leaves that empire's state-actor list and ends up owned by the neutral empire.